ClipManagerTest still checks article comment listing through the clip manager: filtering by author, newest-first ordering, and the next-page marker. That lookup is being taken off ClipManager, so this test no longer belongs there. The suite should compile and cover only clip behaviour.

Right now `commentsByAuthorAndNewestFirst` gets the `ClipManager` from the app model and calls `getArticleComment` twice. The first call passes "a1" with author "u1". It expects two items, the second with the text "有自习室吗？", and a next marker of "-1". The second call passes a null author and a 1 in the sort position, and it expects "m4" first. The rest of the class tests clip behaviour such as `getNewRemote` and `getOldClipUpdateTime`. Once the comment lookup leaves `ClipManager`, this test will probably stop compiling or will assert against something that no longer exists. So I am deleting it rather than patching its call arguments.

I would rather not lose the checks it makes: author filtering, ordering direction, and the end-of-list marker. They should probably be rebuilt next to wherever comment fetching ends up. I still need to confirm where that is. I also need to check whether the "a1" comment fixtures in the shared test base are used by anything else before trimming them. The other tests in this class stay as they are.